On the fixed pay screen, if the user picks one bank and opens the card-validation prompt, then switches to a different bank and taps the prompt's confirm button again, the validation screen opens for the first bank. It should open for whichever bank is currently selected.

Right now, in this branch, I copy mSelectedBank into a final local bankInfo and build the AlertDialog lazily. It is only built when mDialog is null. The positive button's listener captures that local and passes it as the BankInfo.CLASSNAME extra to BankCardValidateActivity with request code 11. Because the dialog is reused, its listener keeps the bankInfo from the first build forever, so any later bank selection is ignored. The nearby comment even says so.

One fix would be to rebuild the dialog every time. That gives up the reuse and leaves the stale-capture pattern in place. It is simpler to have the listener read mSelectedBank when the button is clicked. Since it's an instance field read from an anonymous inner class, no final local is needed, so I'll drop bankInfo and update the comment to match.

A test should select bank A, show the dialog, select bank B, show it again, and tap confirm. It should then assert that the started intent carries bank B. It's probably worth checking whether mSelectedBank can become null between showing the dialog and tapping.